Our Robolectric tests repeat the same setup steps in several test classes. Each repeats the same six-field Shanghai address fill, its own way of checking which top-level tab is showing, or its own way of starting the main screen and opening the my-join tab. Logging in as seed user 2 is a separate copy of the user-1 login. When one of these flows changes, every copy has to be found and fixed by hand. The shared steps should live in one place, so the tests read the same way and stay in step with each other. Test behaviour must not change.

Right now PrizeAndRedBagTest does all of this inline. Its private page helper builds MainActivity with Robolectric.buildActivity(...).setup(), taps main_tab_join, calls waitUntil(() -> true), and only then taps the sub-tab and waits for the first row. MyJoinTest does the same three steps in its setUp. The redbag flows use a private homeShown check: it walks the activity's fragments and looks for an unhidden HomeFragment. MainActivityTest has a more general private visible(activity, type) that does the same walk for any fragment class. The pay flow fills consignee, mobile, province, city, district and address EditTexts one by one from a pair of arrays. BuyAndPayTest and OrderJobsTest spell out those same six setText calls with the same phone number and Shanghai district. Finally, MoneyTests.loginAsUser2 copies TestSupport.login, with only the 1 changed to a 2.

Nothing is broken, but the copies can drift. If the address popup gains a field or the tab id changes, I would have to edit three or four files and would likely miss one. The goal is to stop that.

I will put each helper at the narrowest scope its callers share. The fragment-visibility check is needed by MainActivityTest and PrizeAndRedBagTest, so it belongs in TestSupport as visible(MainActivity, Class). homeShown then becomes a call to visible for HomeFragment with a non-null check. That is slightly more general than today's loop, but the test's meaning is the same. The address fill is used by tests outside the money package, so it also goes into TestSupport as fillAddress(entry, consignee, address). The consignee and street vary between callers, while the mobile, province, city and district are fixed. The caller still taps save itself, because BuyAndPayTest taps through DetailScreen and OrderJobsTest calls performClick, and I don't want to unify that. Login becomes login(int user), and login() delegates to login(1), keeping the token format "test-token-" plus the id. That lets loginAsUser2 be deleted. Opening the join tab is used only by MoneyTests callers, so it stays package-private as MoneyTests.openJoinTab and returns the ActivityController. That way page() and MyJoinTest can keep their main field.

The remaining worries are small. Each helper must keep the order of calls, so the waitUntil after the join-tab tap still happens before the sub-tab is tapped. fillAddress has to type the consignee and street the caller passes, not fixed values. TestSupport will need new imports for EditText, Fragment and MainActivity. It also uses R, which it probably already reaches within the com.wd.groupbuying package, but I'll confirm that compiles. In PrizeAndRedBagTest the EditText import becomes unused and goes. MyJoinTest drops its Robolectric import, and MoneyTests gains Robolectric and ActivityController imports.

No new tests are needed, since this is pure refactoring. The existing suites are the check. PrizeAndRedBagTest must still see HomeFragment after the auth dialog is confirmed, still see that no activity was started, and still see red bag 103 stay closed for user 2. BuyAndPayTest must still read "上海市 上海市 徐汇区 漕溪北路 1 号" back in the address line. MainActivityTest's tab walk must still find each fragment shown. If all of those pass unchanged, the refactor kept behaviour.